When a logged-out user taps something that requires login, such as the profile header, the password row in settings, or the avatar row, nothing happens. These taps should open the login screen, so the user can sign in rather than facing a dead control.

Today `UserManager.isLogin` only reports whether a stored login name exists. Each caller checks it and returns quietly when it is false, so gated rows become dead taps for a logged-out user. I want one central behaviour: when there is no login name, `isLogin` starts `LoginActivity` and returns false, and when a name is present it returns true as it does now. Changing it here, rather than adding navigation at every call site, keeps the existing `if (!isLogin) return` guards working. It also makes them all redirect the same way.

Because `isLogin` now has a side effect, any code that calls it only to ask a question has to switch to `getLoginName(...).isNotEmpty()`. The tests that assert logout or a failed login are in this group. Otherwise they would launch an activity and pollute `nextStartedActivity`. I should probably grep the other callers too, including startup and background paths, where an unwanted login screen would be worse. The `Intent` is started from whatever `Context` is passed in. If that is an application context, Android may need `FLAG_ACTIVITY_NEW_TASK`, which is still worth checking. In `UserInfoSettingActivity`, the job-type row's own check can go, since that screen already handles the logged-out state. Tests should pin that tapping the password row or the user header while logged out opens `LoginActivity`. They should also pin that logged-out assertions leave no started activity behind.